The editability check in the recipe configuration table has misleading names. The helper is called "notFirstRow…And…ListField" but actually allows the first row or any list-field column. The column parameter also carries an odd "mColIndex" name. Readers misjudge which cells users can edit, so the names should match the logic without changing behaviour.

In the anonymous DefaultTableModel, isCellEditable returns true when the column index is not 0 and notFirstRowAndListField holds. That helper returns rowIndex <= 0 || listFieldsIds.contains(column). So it is an "or": row 0 is editable in every non-zero column, and later rows only in list-field columns. That is what the comment above it already says. The helper's name claims the opposite conjunction and negation. Someone trusting the name could "fix" the logic and break editing. I'm renaming the helper to firstRowOrListField and mColIndex to columnIndex in both methods. The boolean expressions stay exactly as they are. Rewriting the logic to fit the old name would be wrong, because the comment and current behaviour agree.

The helper is private to the anonymous class, so no other callers need updating. The related services are getting matching row-to-column renames, so naming stays consistent. A test should pin the existing behaviour. Column 0 is never editable in any row. Row 0 is editable in every other column. Rows after 0 are editable only in columns listed in listFieldsIds.